PopupDelayTask builds a "post Delay" debug string on every run and passes it to a Kotlin null-check that does nothing useful. Its local variable name, post_delay, also breaks Java naming style. Clean this up so the popup scheduling stays the same but the code is tidier.

Right now run() picks a random factor from minDelay to maxDelay inclusive and multiplies it by delaySeconds * 1000. It stores the result in post_delay. It then concatenates "post Delay: " + post_delay + " - two" and hands that to Intrinsics.checkNotNullParameter with the name "s". A string built from a literal can never be null, so the call only spends an allocation on every run. It looks like a leftover log statement. I'll drop it and the Intrinsics import, which nothing else in this file needs. I'll rename the local to postDelay, like the naming tidy-ups in ConfigHolder and PingTestRunnable.

I'm not replacing it with real logging, because nothing seems to consume the message. The showPop call keeps the same handler, runnable and delay value, so behaviour shouldn't change. A test could fix minDelay equal to maxDelay and check that showPop receives that factor times delaySeconds * 1000.